The click handler behind the DIY template editor's settings rows does not build against the current settings screen or the libraries it uses. It fills the AlertDialog builder and the colour picker by writing to internal fields with unclear one-letter names, and it refers to members and callbacks on the settings activity that no longer match. Every row should open the same dialog as before, with the same title, items, pre-checked choice, buttons and colour id, using only the public builder calls. Every reference should line up with the activity's real members so the editor compiles and runs.

Today each choice dialog in this listener is built by creating an AlertDialog.Builder and then reaching into its AlertController.AlertParams through builder.a. The code sets params.d for the title, params.o for the items, params.q for the choice listener, params.v for the checked row and params.u to make it single-choice. It then calls builder.c, builder.b and builder.f for the positive button, the negative button and showing the dialog. The colour rows do the same with ColorPickerDialog.Builder, assigning fields b, g, e, d and f and then calling b(settings). None of these names say what they do, and they depend on internals that the public API does not promise to keep. The companion DiySettingsClickListener has the same pattern, using builder.P and params.mItems, so I plan to fix both in the same way.

I map each internal write to the public call that does the same thing. The d/o/q/v/u group becomes setTitle plus setSingleChoiceItems(items, checked, listener), because that single call sets the items, the checked row, the listener and single-choice mode together. c, b and f become setPositiveButton, setNegativeButton and show. For the picker I start from ColorPickerDialog.newBuilder(). From how the fields are used, I read them as dialog type 0, presets allowed, dialog id taken from selectedIndex, the current colour, and alpha slider on, and then show(settings). I could keep the AlertController import and write the fields under clearer names, but that keeps the dependency on internals, so I drop the import and the params local.

The other half of the work is naming. The listener calls settings.removeWidget, reads nsDeviceId and nsMode, sets weatherAdded, uses item.checked on EmoticonItem, and sets itemAdapter.onItemClickListener. It also passes NintendoSessionTokenCallback, NintendoDeviceIdCallback and SteamApiKeyCallback. I switch these to removeSite, nsDeviceID, modeType, extraAdded, selected, listener, NintendoSwitchCallback, SwitchNameDialogListener and SteamIdListener. These probably match what the settings activity, the model and the adapter expose now, but I still need to check each one against its class, especially extraAdded for the weather flag and modeType for the Nintendo content choice. The RecyclerView setup passes new LinearLayoutManager(1, false), which does not match the public constructor. It needs the context, RecyclerView.VERTICAL and false.

Several behaviours must stay exactly as they are. The confirm codes stay paired with their choice codes: 15/16, 2/3, 4/5, 17/18, 10/11, and the OptionClickListener codes 14 and 8. The selectedIndex values 25, 32, 20, 19 and 31 are still stored on the activity before the picker opens, because onColorSelected relies on that id. Each removal case keeps its order: remove the view, clear the added flag, save, then dismiss the sheet.

For the picture-size dialogs, the checked row is still Integer.parseInt(OtherUtils.mapDigit(...)) - 1. As the comments say, only sizes 1 to 9 land on an item. A value outside that range gives a checked index that matches no row, and I leave that behaviour unchanged. In the emoticon path, items marked selected still sort ahead of unselected ones.

A test should open each row and check the dialog's title, its item list, which row is pre-checked, and that positive and negative buttons are present. It should check that a colour row opens the picker with the right dialog id and starting colour, and that the removal rows clear the matching flag and close their sheet.